The forum screen's view model is harder to read than it needs to be. The constructor copies the repository's video product and forum live data into throwaway locals before assigning them to fields. In the join/leave action, the current forum is held in a variable called `value`, which says nothing about what it is. I want this class tidied so that intent is clear at a glance, matching the naming cleanup in the feed holder, repository and forum observer. Behaviour must not change: the same request, the same analytics hit, the same fields.

Today the `ForumViewModel` constructor reads `repository.result` into a typed local `resourceVideoProducts` and `repository.forumLiveData` into a local `forumEntity`, and only then assigns each to its field. The locals have no other use, and the local `forumEntity` shadows the field of the same name, which reads like a bug even though it isn't one. In `toggleJoin`, the forum taken from `forumLiveData.getValue()` is named `value`. It feeds the `forum_id` param, the in/out choice from `getJoinInFlag()`, the `JoinForumObserver`, the join/quit action, and the `chat_id` property. With a generic name it is easy to lose track of what all those calls depend on.

My fix is to assign the fields directly from the repository and to rename `value` to `forum`. I considered pulling `getJoinInFlag() == 0` into a shared boolean, since it is evaluated twice. I'm leaving it inline: the comment there explains that the analytics action comes from the same flag as the request and records the attempt rather than the outcome, and a pure rename keeps that reasoning intact. I'm also not touching the preference key used for `user_id` or the subscription setup for the account relay. Those are outside what I mean to clean up.

The edge cases are the ones that already exist, and they should stay exactly the same. When `forumLiveData` holds null, nothing happens: no request and no hit. The flag is read twice, so if it somehow changed between the reads, the two uses could still disagree, as they can now. The field assignments keep the same types, because the constructor takes the fields straight from the repository. The sibling renames in the holder, repository and observer are independent local renames, so nothing here depends on them.

Since this is behaviour-preserving, a test should pin down that `toggleJoin` sends "in" and logs "join" when the flag is 0. It should send "out" and log "quit" otherwise, with `forum_id` and `chat_id` both equal to the forum's id. It should also check that nothing is sent when the forum value is null.